The wishlist destination in the navigation graph no longer fits the wishlist screen or its sibling destinations. It still passes a content slot typed around ContentScope and uses callback names the screen no longer accepts. It is also a plain function taking the graph builder as a parameter, while the commerce and cart destinations are registered as NavGraphBuilder extensions. Bring the wishlist registration in line so it compiles against the current screen API and registers the same way as its siblings.

Right now addWishlistDestination takes a NavGraphBuilder as its first argument and calls composable on it at WishlistRoute.buildUrl(root). It hands WishlistScreen four things: onPopBackStack, onAddToCartClick, onCardClick, and a content lambda whose composable takes a ContentScope and a Navigable. The neighbouring destinations, addCommerceDestinations and the cart registration, now use a bottom-sheet slot typed as a ColumnScope receiver taking a Navigable. WishlistScreen probably expects the same shape along with different callback names, so this file falls out of step with the rest.

I'll turn the function into a NavGraphBuilder extension, matching addCommerceDestinations. I'll change the content parameter to the ColumnScope-receiver form and pass it as showBottomSheet. The callbacks map as follows. onBackClick pops through PopBackStackFromDetails, the helper the cart destination also uses. openProduct builds the product route with BuildRouteWithOptionalId, passing product.id and product.optionId. letsFillTheBasketClick keeps NavigateToRoute. The old wishlist-specific helpers PopBackStackFromWishlist and NavigateToWishlistAction drop out of this file; whether anything else still uses them needs a check. I'll leave the hiltViewModel lookup alone, so the view model stays scoped to the back stack entry and the call still fails straight away without an owner.

The call sites that build the graph have to move to receiver syntax and pass a lambda of the new slot type. A test should check three things: opening a wishlist product lands on the product route under the same root, with the option id included when one is present; back pops the wishlist entry; and the empty-state button reaches the expected route.